In the taste profile achievements flow, the Profile tab's style rows should show only a style's name and its ratings. Today nothing checks that an internal entry kind such as "DECLARED" never appears there, so a regression could leak that label to users.

The test signs in as user 7901 and opens the Profile tab. It waits until the card list shows "Rita" and "Douro Red", then taps the styles count and follows into UserPreferenceActivity. It proves the style is listed but not what its row contains. The raw kind of a style entry, "DECLARED", could therefore appear beside the style name and the test would still pass. Probably a text view in the taste profile row binds the entry type instead of the ratings. The rendering code that feeds that row still needs a look.

I am adding an assertFalse, which needs its static import, right after the await. At that point the style row is known to be on screen, so the check cannot pass just because the row was never bound. ProfileRun.shown now reads what a user would see while scrolling the list, so the check covers the visible texts. UserProfileTest already asserts "Douro Red\n4 ratings\n", which covers the positive form of the row.